The discovery event screen won't build against the current image-loading setup. It imports ImageLoader from an older package that no longer matches the one the rest of the app uses. It also refers to a Glide bitmap transformation only through a short, unclear class name. The screen should use the shared loader and a clearly named fit-center transformation, so it compiles and behaves like the other screens.

Right now DiscoveryEventActivity imports ImageLoader from app.image.glide.loader. When the event info arrives, it loads eventInfo.getMain() into backgroundImg with the icon_film_detail_background placeholder and a `new o()` transformation from com.bumptech.glide.c.d.a. What that short name stands for is unclear. The other screens are moving to app.image.loader.core.ImageLoader. In MProfileFragment and ProfileInfoActivity, the same `o` is being replaced by FitCenter. So `o` is probably fit-center here too, and I'll use FitCenter from com.bumptech.glide.load.resource.bitmap. The load call keeps its argument order and placeholder, so only the imports and the transformation's constructor change.

I'm not adding a per-screen wrapper or aliasing the old package. Pointing every caller at the single core ImageLoader keeps the loaders from drifting apart again. I should confirm that the core ImageLoader has a load overload taking (Context, String, ImageView, int, Transformation); another file calls load with that same shape, which is reassuring. A test, or at least a manual check, should confirm that the event background still renders fit-centred and falls back to the placeholder when getMain() is empty.